The splash screen activity refers to its helpers through short, unclear package and class names, such as mi.Intrinsics, rh.LocaleManager, t1.SplashScreenImpl and u3.ViewBindings. These names do not match the Kotlin runtime, AndroidX splash screen, view binding and Lingver locale types the code actually relies on. Other screens are being moved to the real library names, and this activity should match them. Behaviour must not change: the splash is still installed before super.onCreate, and the follow-system-locale handling still writes the same preference and reapplies the locale.

Right now SplashActivity gets the splash object as a SplashScreenImpl from new SplashScreen(this).impl and installs it before super.onCreate. When the follow-system-locale flag read through the delegated property is true, it gets a LocaleManager from LocaleManagerProvider.get(). It casts that manager's impl$delegate to PreferencesStore, puts true under "follow_system_locale_key", and calls apply(this, lm.locale). The logic is fine. The trouble is that most of these types sit under a package name like rh, t1, n6 or si that says nothing about what it is. Other files that use the same types are moving to kotlin.jvm.internal, androidx.viewbinding, adconfig and com.yariksoft.lingver, so this file has to follow or it will point at types that no longer exist.

I am keeping the change to type references only. SplashScreenImpl becomes the nested SplashScreen.Impl. LocaleManager becomes Lingver, reached through Lingver.Companion.get(). PreferencesStore becomes PreferenceLocaleStore. UserPreference moves to the preference package. ne.PreferenceProperty stays where it is. I could rewrite the locale block around a different Lingver API, but that would risk a change in behaviour. The field accesses impl$delegate, preferences and locale, the key string and the call order all stay as they are. I need to check that the renamed classes really expose those same members. The import of Lingver.Companion sits next to the field named COMPANION, so I should also make sure that the bare Companion reference resolves to the nested class and not to something else.

Other activities and helpers that import the old names, such as ActionDispatcher and AppLanguageActivity, change along with this file. Any that remain probably need the same treatment before the project compiles. A test should check two things. The splash install still happens before super.onCreate. With the flag on, "follow_system_locale_key" is stored as true and the current locale is reapplied to the activity.